Every API class parses its JSON reply with its own copy of the same Gson code, and they disagree on which parse errors they catch. Any reply that is not the expected JSON should go through the existing failure path the same way everywhere, and the duplication should go.

Right now each network callback builds its own Gson, calls fromJson inside a try block and sets the model to null on error. In this class the BindModel and ImageUploadWhole callbacks catch only JsonSyntaxException. Other API classes catch JsonParseException, which is broader. So any other Gson parse error escapes from these two callbacks instead of turning into a null model. Afterwards both callbacks go on to their existing null checks (plus a status check for BindModel) and their onSuccess or failure branches.

I'm adding one protected static generic helper on BaseApi. It takes the body and a model class, returns the parsed model, and returns null on any JsonParseException. Every subclass calls it in one line. I'm not patching each catch clause in place because the copies would drift apart again. An empty body should still come out as null. After this, the Gson and JsonSyntaxException imports here are probably unused, but I need to check the rest of the file before dropping them. Tests should check three cases: valid JSON parses, malformed JSON returns null without throwing, and an empty string returns null.